Confirming a demand from the demand detail screen still sends the stored user id and token, but the server calls now identify the user by user key plus user id. The confirm request should carry those credentials in that order so it is accepted again.

Today `execute` in `DemandDetailLoadTask2` loads the user profile twice and passes `userId` and then `token` to `ServerApi.confirmDemand`, together with the demand id. The other demand tasks are moving to the same pattern: the profile's `userKey` first and `userId` second. `DemandUpdateCallback` makes this exact switch for its own `confirmDemand` call. So this call probably no longer matches what `confirmDemand` expects. Because both arguments are strings, a wrong order still compiles, which is why I change it by hand and do not rely on the compiler to flag it.

I keep the rest of the method as it is. `stringArg` is still assigned before `DemandDetailUpdater` is posted with `runOnUiThread`, because the updater reads the reply from that field. Whether a profile saved before `userKey` existed can hold an empty key needs a look in `LoginPreferences`. A test should check that `confirmDemand` receives the key and then the id, and that the updater sees the reply.